The login screen, along with the other account screens (find password, my info, about, message detail and more), still looks up its layout and views through hand-kept holder classes such as ViewIds, LayoutIds and Layouts in the common package. It also calls the soft-keyboard helper under its old name. The common module's resources are now meant to be reached through its generated R class, under the act_ naming for layouts. The keyboard helper is also being renamed. The screens need to follow both, so they keep compiling and inflate the right layouts and views.

Right now LoginActivity imports ViewIds and LayoutIds from com.evravik.autotraffic.common. bindViews resolves back, login_mobile, login_password, clear_mobile, clear_password and login_button through ViewIds. setupListeners does the same for login_link, find_password_link, login_mobile_row and password_row. onCreate calls setContentView(LayoutIds.login). Before logging in, the submit path calls InputUtils.hideSoftInput on the current focus.

The need is that the project is dropping these holder classes in favour of the generated com.evravik.autotraffic.common.R. Layouts are being renamed with an act_ prefix, so the login layout becomes R.layout.act_login. The keyboard helper is also being renamed to InputMethodUtils. Once those land, any screen still pointing at the old names stops compiling, so every caller has to move in the same sweep.

I could keep the holder classes and just re-point their fields at R, which would spare the callers. But that keeps a second registry of ids that can drift from the XML, and the others in this sweep don't do that. FindPasswordActivity, MyInfoActivity, AboutActivity and MyDetailMessageActivity all switch straight to R.id and R.layout, and AboutActivity even used a third holder named Layouts. Using R directly everywhere makes the resource system the single source of truth.

For this file the change is mechanical. I swap the two holder imports for the single R import. Each ViewIds.x becomes R.id.x with the same id name. The content view becomes R.layout.act_login. The InputUtils import and its one call site become InputMethodUtils. Casts, listener classes and the saved lastUserName handling stay as they are. One thing to watch is that R.id lookups only work if act_login actually declares every id I reference, including login_mobile_row, password_row, login_link and find_password_link. A missing one would fail to compile, or, if the id lives in another layout, return null at runtime and crash on setOnClickListener. I also need to confirm that InputMethodUtils keeps a static hideSoftInput that takes a View, and that a null current focus is handled as it was before.

Beyond this file, the other activities move the same way, including the ones not covered here. Whatever still references ViewIds, LayoutIds, Layouts or InputUtils needs a search. Once nothing uses the holder classes they can go. The layout XML files have to exist under their act_ names, such as act_login, act_myinfo and act_about, and the R class has to be generated in the com.evravik.autotraffic.common package for the import to resolve.

A test should launch LoginActivity and check that the layout inflates and that every bound view is non-null. Clicking the back button, login link, find-password link and both row containers should reach their listeners without a null pointer. Submitting should hide the keyboard and start the member_login request. Similar smoke tests for the other renamed screens would catch any id that is missing from its act_ layout.